The view models signal "request in progress" by posting the bare literal -11111111011L to their LiveData. Observers must match that exact number, and it is copied across many view models. A typo in any copy would silently break the loading state. The marker should be defined once, shared by every producer and consumer, and clearly named as the loading signal.

Today AddressViewModel sets addressState and createResult to -11111111011L before calling the billing service. The same literal appears in ProductDetailViewModel, SearchViewModel, ContentDetailViewModel, CheckoutViewModel, AuthViewModel, CartViewModel and ProfileViewModel. The LiveData are typed Object, so observers probably tell loading apart from a model or a Throwable by comparing against that number. Nothing ties these copies together, so a mistyped digit would compile and go unnoticed. I am adding a LOADING constant to IntentKeys in app.util and importing it in each view model. ProfileViewModel already calls AppConstants.getInstance() next to the literal, so AppConstants looks like the natural home. It is used through an instance call, though, and a plain static on IntentKeys reads more simply.

The value itself must stay -11111111011L as a long. If it became an int, it would box to Integer and fail equals checks in observers that still compare against a Long. Those observers still need a look, and ideally they switch to IntentKeys.LOADING too. A test should assert that IntentKeys.LOADING equals the old long value, and that saveAddress posts it to createResult before anything else.